The matalib click handler on an ayat row no longer builds. It still refers to the ayat list adapter's old `context` and `dbHelper` fields, and the adapter no longer has them. Tapping a matalib link should again open the detail screen for that ayat's topic.

The listener reads from its owning `AyatListAdapter` in three places: `owner.context` builds the intent and starts the activity, and `owner.dbHelper.database` runs the matalib lookup. The adapter now exposes the hosting activity as `activity` and the Quran database as `quranDb`, probably in line with `QuranApp.quranDb` elsewhere. So these three references need to move to the new names: the intent's constructor, the `startActivity` call, and the database used for the query. Using the activity directly to start `MatalibDetailActivity` also avoids any need for a new-task flag. I could fetch the database from the app-wide `QuranApp.quranDb` instead, but going through the owner keeps the listener tied to the adapter's own wiring.

The query logic stays as it is. It takes only the first matching row, and the comment warns that an ayat with no matalib entry throws when the empty cursor is read. That edge case is left in place here. A test should check that a click launches `MatalibDetailActivity` with the "heading" extra for an ayat that has a matalib entry. I still need to confirm the adapter's field names and types match.